In the older image status screen, the grid can save the wrong pictures. When the fragment's view is rebuilt, the list of status paths grows instead of being refreshed. Taps then map to the wrong files. A selection made in one action mode also carries over into the next one, so a later save can include images the user no longer sees as checked. On top of that, a save always reports "Files Saved", even when some copies failed. Saves should copy exactly what is checked, and the toast should say when something could not be saved.

Right now, listing the status folder appends each image path to `imagePaths` and never empties the list first. A rebuilt view gets a new adapter built from the fresh listing, but `imagePaths` still holds the earlier entries ahead of the new ones. `onItemCheckedStateChanged` looks up `imagePaths.get(position)`, so after a rebuild it resolves grid positions to stale paths. I'll clear `imagePaths` just before the listing. If `listFiles()` returns null, the list then stays empty, which matches an empty grid.

The selection problem has a similar cause. `onItemCheckedStateChanged` flips the toggled path's membership in `selectedFile` without looking at `checked`. That only works if the set starts in step with the grid. `onDestroyActionMode` is empty, and the grid clears its checks without any callback, so paths from the previous mode linger. Checking one of those paths again would remove it from the set instead of adding it. I could make the toggle add or remove based on `checked`, but that still leaves stale entries that the next save would copy. Emptying `selectedFile` in `onDestroyActionMode` covers both problems. It also covers the save path: `mode.finish()` runs only after `saveItem()` has iterated the set. The same applies when the user dismisses the mode without saving.

For reporting, `saveItem` keeps going past an `IOException`. I'll record any failure in a local flag and choose between "Files Saved" and "Some files could not be saved". The interstitial still shows once per save, as it does today. The newer image fragment and the video fragment need the same path-clearing and failure reporting.

Tests should pin down three things. After the view is recreated, the path list has exactly as many entries as the folder has images. A second action mode saves only the newly checked images. A forced copy failure produces the failure toast.